HelpCenterViewModel_Factory can only be built through its constructor. Dependency-injection wiring and callers expect factories of this kind to also offer a static creation method taking the five providers. Without it, the help center view model cannot be wired the usual way.

Today HelpCenterViewModel_Factory has a constructor that stores five providers: userCredentialsDataStoreProvider, chosenCatalogModelProvider, userModelProvider, userPrefsDataStoreProvider and urlGeneratorProvider. Its get() pulls each dependency fresh from its provider, in the order of the view model constructor. What it lacks is a static entry point. Generated components probably call a static create on each factory rather than invoking the constructor, so code that wires this view model either fails to compile or has to construct the factory by hand.

I'll add a public static create that takes the same five providers, in the same order as the constructor, and simply forwards them to it. That keeps the convention other factories follow and adds no new behaviour. Keeping the parameter order identical matters, and because the types differ a mismatch would fail to compile rather than only show up where it is called. The constructor stays as it is, so anything already using it is unaffected. Whether other callers should move to create still needs a look. A test should check that create returns a factory whose get() builds the view model from the providers given.